The image cache's interface and its implementation use keyword-filter method names that say nothing about what they do. One "add" call evicts an image and deletes its file, one "remove" call only answers whether a URL is stored or being downloaded, and one "ignore" call starts a download. The prefetcher's "is cached" check only tells whether a download is under way. Callers and comments are easy to misread. The operations should be named for what they do, with no change in behaviour, so the widget, prefetch and job code reads correctly.

Today ImageCacheRepositoryImpl implements KeywordFilter. containsKeyword returns only whether pendingDownloads holds the URL. addKeyword drops the URL from existenceCache and pendingDownloads and deletes the resolved file. removeKeyword returns the value stored in existenceCache, and consults pendingDownloads only when the cache yields null. clearKeywords evicts everything. ignoreKeyword downloads, and skips while an earlier attempt's deadline has not passed. None of these names matches the behaviour, and the confusion spreads: ImagePrefetcher.isCached forwards to containsKeyword, so the widget factory's "cached version" comment describes something the check never tests.

I want to rename the methods on KeywordFilter and in the implementation, and leave the bodies alone. The new names are isDownloading, evict, isStoredOrDownloading, clear and download. I also rename ImagePrefetcher.isCached to isDownloading so the widget factory says what it is checking. I keep the interface's type name for now. The interface's doc comment and the comments in the implementation, ImageProvider, WidgetJobRepositoryImpl and the widget factory that quote the old names need rewording. The call sites also have to follow: the prefetcher's filter, WidgetJobRepositoryImpl, ImageProvider's retry and clear paths, LoadFeedJobService's thumbnail deletion and LoadImagesJobService's loop. Other implementers or callers of KeywordFilter probably exist and still need a look.

Since only the names move, any tests should pin down behaviour that must stay the same. isDownloading is true only while a URL is pending. isStoredOrDownloading returns a stored false as is, even when a download is pending. evict forgets both records and deletes the file. download skips a URL whose earlier deadline has not passed.